The photo gallery activity builds with a trail of IDE and lint warnings, all noise with no behaviour behind it. It casts the results of `findViewById` to types the compiler already infers. It spells out `android.os.Build` in full. It keeps a view holder in a throwaway local just to return it, names one local in snake_case, and sizes its copy buffer as `8192 * 1`. Sibling gallery activities have the same clutter. I want this class tidied so it reads cleanly and stops raising these warnings, with no change at all to layout, ads, saving or copying.

Right now the activity casts every `findViewById` result by hand. The `RecyclerView` for `R.id.recycler` gets a cast, the `ImageView` thumbnail inside `PhotoViewHolder` gets one, and so does the `LinearLayout` passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment or from the parameter type, so each cast is redundant. Lint flags every one.

The fix is simply to drop the casts. I'd rather do that than add explicit type arguments, because inference already picks the right type in every spot. For `AdLoader.loadAd` the second parameter's declared type drives the inference, so the call probably still resolves to a `LinearLayout` with no help. I should still confirm that `loadAd` has a single overload, so the bare call stays unambiguous. Runtime behaviour doesn't change. A wrong view type would still fail with a `ClassCastException`, just at the implicit cast rather than the explicit one. The null checks on `recyclerView` and `thumbnail` stay exactly as they are.

The remaining items are small.

- In `onCreateViewHolder`, the `viewHolder` local exists only to be returned, so I'll return the new `PhotoViewHolder` directly. I'll also rename `grid_entry` to `gridEntry` to match Java naming.
- The FROYO check in the save-directory code uses fully qualified `android.os.Build.VERSION`. Shortening it to `Build` needs `android.os.Build` imported, so I need to check the import block and add the import if it's missing. I also need to make sure no other `Build` type is imported that would clash.
- In `copyAssetToFile`, `8192 * 1` is the same 8192 bytes, so writing the literal changes nothing. The "8 KB chunks" comment stays accurate.

I should also check that the `ImageView` and `LinearLayout` imports are still used afterwards. `LinearLayout` clearly still is, through `LinearLayout.LayoutParams` for the square thumbnail. `ImageView` is probably still used by the field declaration. If either import became unused, leaving it would just create a new warning.

The sibling activities need the same treatment for consistency: the other gallery classes drop the same casts and inline their single-use locals. Each one needs its own check that its imports still resolve. There's no new logic here, so no new unit test is needed. The real checks are that the project compiles against an SDK with the generic `findViewById` and that the cleaned-up warnings are gone. A quick manual pass on the gallery should confirm three things: thumbnails still come out square at the computed width, the content ad still loads into the ad layout, and saving an image still lands in the Pictures subfolder. Together those cover every touched path.